The protocol Config classes (config, ad, pay, notification and others) are written against the serialization library through short names that say nothing. Types are called dll, dlw or dme, and calls look like iprot.l(), iprot.d(), oprot.j(...) or dmg.j(...). Nobody can tell from reading a read() or write() method which call begins a struct, writes a string or skips a field. That makes reviewing and changing these classes slow and easy to get wrong. The classes should use the library's descriptive names instead. Wire behaviour and JSON behaviour must stay exactly the same.

Right now this Config implements dll, and it builds its field descriptors as dlw objects with a name string, a type byte (11 for string, 10 for i64), a field id and Crypt.shared(). It reads and writes through dme and reports failures as dlo. In read(dme), it calls iprot.l(), then loops on iprot.d(). It checks the descriptor's n against 0 for STOP and switches on its a. It pulls values with t() and k(), and it skips anything unknown or mistyped with dmg.j(iprot, n). write(dme) is worse, because almost every call is oprot.j with a different argument: the struct descriptor, a field descriptor, a String or a long. Only n(), a() and a bare j() mark the ends. The JSON path uses the descriptor's j() as the key. compareTo goes through dlm.j for both the isSet flags and the values.

The problem is not behaviour. Nothing in these classes can be understood without keeping a private mapping in your head. Overloading j on the protocol means the write sequence reads as a string of identical calls, and the only clues are the argument types. The comments I wrote in read() already had to name dmg.j and dlo to explain them.

I could leave the names and add a comment on every call. But that doubles the noise, and the comments would drift out of step with the code. Wrapping the library behind local helpers would add a layer every Config class has to share, for no gain. So I'm using the library's descriptive names directly: Record, FieldDesc, StructDesc, Protocol, ProtocolException, ProtocolUtil and Comparisons. On descriptors, type and id replace n and a, and getName() replaces j(). On the protocol, the read calls become readStructBegin, readFieldBegin, readString, readI64, readFieldEnd and readStructEnd. On the write side, the overloaded j becomes writeStructBegin, writeFieldBegin, writeString and writeI64. n() becomes writeFieldEnd, a() becomes writeFieldStop, and the bare j() becomes writeStructEnd. This mapping has to be exact. In write() especially, picking the wrong end marker would quietly corrupt the stream.

The semantics have to carry over untouched. Unknown ids and mismatched types are still skipped, not rejected. Absent fields keep their constructor defaults. The i64 fields set their isSet flags only when read. Null strings are not written, and both longs are always written, even when their flags are unset. The JSON read still treats a missing key as "leave unchanged", and any exception is still wrapped, now in ProtocolException. The comments inside read() name dmg.j and dlo, so they need rewording to match.

This is not a one-file change. The ad, pay and notification Config classes use the same old names and need the same treatment. In notification, read() declared dmf and dml, and write() declared dml. Those probably collapse to ProtocolException, which also changes what its callers have to catch, so that needs a look. Any other Record implementers in the project also have to move, and Javadoc that mentions dme or the descriptor's j() should be reworded. Otherwise these classes stop compiling, or their docs go stale.

Tests should pin the behaviour, not the names. A binary round trip through Protocol should reproduce all four fields, with the same field order and the stop marker in place. Reading input that has an unknown id, or a known id with the wrong type, should skip it and keep defaults. The JSON round trip should use the same keys, leave out null strings and keep missing keys unchanged. compareTo should still order first by presence, then by value. It would also be worth checking that bytes written before the rename read back identically.